The foreground service that manages the BLE connections has built up dead code. There are locals that are computed and never read, getter calls whose results are thrown away, an unused public field, a hex string built from characteristic bytes that nothing uses, and a pointless temporary boolean passed to stopForeground. In the iBeacon parser, the bytes after the UUID are read and then ignored. This noise makes the connection and teardown paths harder to follow and review. The code should be cleaned up so that only work with an effect remains, and runtime behaviour must not change.

In the service, several spots do nothing. Where the stale gatt list is cleaned up, each gatt's device address goes into gattAddress before closeGatt, and that local is never read. The stop action sets a local test to true only to pass it to stopForeground. disconnectTippy calls tippy.getMac_address() three times, on every branch, and discards the result each time, so the empty else exists only for that call. closeGatt checks gatt.getDevice() for null just to call getAddress() and drop the value. The public field hasCaught sits in the class doing nothing as far as these lines go. Whether anything elsewhere reads it still needs a check before I remove it. In the characteristic handler, after the thresholds are byte-reversed, the code builds hexValue from characteristic.getValue() using IBeaconParser.HEX_ARRAY, and never uses it.

The cause is plain: this is probably leftover debugging or logging that was stripped, and the inputs stayed behind. Nothing depends on these values. I could wire them into log statements so they earn their keep, but nobody asked for more logging. Leaving half-used plumbing is the worse option, so I delete them outright. I also change stopForeground(test) to stopForeground(true), which behaves the same. The location string concatenation lastLocation.getLatitude() + "" + "," simplifies to + ",", and the resulting string is the same.

Edge cases are few but matter. Dropping the getDevice() null check in closeGatt is fine, because the only dereference it guarded is the one I'm removing. disconnect and close remain inside the existing try. Dropping the getMac_address() calls is safe only if the getter has no side effects. It is a simple accessor by name, but I'll check that. In the hex block, getValue() could have been null and would have thrown on .length. That would leave the handler early, and removing the block takes that path away. I'd consider that a fix, not a behaviour I need to keep.

Once hexValue is gone, HEX_ARRAY has no users in this file, so I drop the IBeaconParser import and remove the constant from IBeaconParser. I'll grep for other users first. In parseUuid, the five bytes after the UUID are copied into uuidBb and masked into ubb, and nothing reads either array. I'll remove that too. The length guard of 30 stays, but its comment currently justifies it by those reads ending at index 29. I'll reword it to say a full iBeacon advertisement is 30 bytes. The (int) casts before & 0xff are redundant, since byte & int already promotes, so they can go.

For tests, parseUuid should keep returning null for null input, for records shorter than 30 bytes, and when offsets 7 and 8 aren't 0x02 and 0x15. For a valid record it should return the same lowercase hyphenated UUID from bytes 9 to 24. A location string test should give "lat,lon" or "nolocation". Stopping the service should still clear the Tippy data set and remove the notification.